The note text component exposes its accessors as getNameList/setNameList, even though it holds a genealogy Note and not a name list. The Javadoc says "name list" too. Callers read misleadingly. The accessors should be named and documented for what they return, a note.

Today the Note text area returns and accepts an nl.oblano.atm.data.genealogy.Note through methods named getNameList and setNameList. Its Javadoc also calls the value a "name list". This mismatch runs through every caller. NoteShowDialog checks note.getNameList() for null before tracking scroll history, compares ViewPosition.noteRecord against it, and stores it in new history entries. FactDialog and NoteEditPanel use the same pair to load and save notes. The name is simply wrong for the type, and it makes the history comparison look like it matches name lists.

I am renaming the pair to getNote/setNote and fixing the Javadoc, rather than adding aliases or deprecating the old names. Leaving both names around would keep the confusion alive. Behaviour does not change. getNote still trims the text and returns null when nothing remains, so the null guards in NoteShowDialog keep working the same way. I have to update every caller, including FactDialog and NoteEditPanel. I should also probably grep for other uses that still need a look. A test only needs to pin down that an empty or blank text gives null and that a set followed by a get round-trips the text.